On a phone-sized screen, the course checkout page lays out the price and Buy, but nothing confirms that the course picture is visible when the course has no demo. The thumbnail should show in that case, and the checkout test should fail if it is hidden or squeezed out.

The checkout test opens the course with openCourse() and checks that the title and the prices 499 and 999 appear. It then calls AppTestSupport.assertRoom on the decor view with priceView and buyLayout only, and checks that the Buy text reads "Buy Now". No assertion covers thumbnailView. So if the price row takes the space, or if the thumbnail is hidden because the course has no demo, the test still passes. The expectation I want is that with no demo, the picture takes the place of the demo and shows.

The cheapest fix is to pass screen.thumbnailView as a third view to the existing assertRoom call and update the comment to say this. That pins down the no-demo case on a phone width. I should also check that the layout code shows the thumbnail for that case, and probably keep a separate test for courses that have a demo. The home-page scroll check is a separate change in another test.